In the dynamics video card, tapping to toggle playback does the opposite of what it should: a playing video keeps playing and a paused one stays paused. Also, after the fragment's view is destroyed and recreated, the card keeps using gallery and video delegates built for the old view. Tapping should pause or resume correctly, and recreated views should get fresh delegates.

The toggle branch checks isVideoPlaying() and then calls resumePlayback() when it is true and pausePlayback() otherwise. That is backwards. Swapping the two calls fixes it without touching the earlier break condition in that case. A test should tap a playing card and check that it pauses, then tap again and check that it resumes.

The second issue is lifecycle. setupDelegates creates pictureDelegate and videoDelegate once and after that only rebinds them to item. The fields survive onDestroyView, so when the view is recreated, the delegates probably still hold the old view hierarchy. Clearing both fields in onDestroyView, after releaseGiftPanel(), makes the next setupDelegates build new ones for the new container. Clearing them there is simpler than checking inside setupDelegates whether each delegate's view is stale. Anything else that reads these fields between destroy and recreate still needs a look to confirm it handles null. The doc comment should then say "created once per view". A test should destroy and recreate the view and check that the delegates are rebuilt.